The reading-history presenter does not read as ordinary RxJava. Every request chains calls with unclear names (`n0`, `a6`) onto a stream type the model declares as `l_2`. When the chapters of a history entry are loaded, the list is passed through a `util.ChapterHelper` conversion that knows nothing about the book.

I want the history screen to use the standard Observable API, with `compose` for the lifecycle binding and `subscribe` for results and errors. I also want the chapter list it hands to the view to be ordered by the shared chapter manager, using the book's id, name, end state and latest chapter. That way, opening a book from history behaves like the rest of the app.

Right now `HistoryPresenter` has four request methods: `loadHistory`, `loadChapters`, `deleteHistory2` and `addShell2`. Each one takes what the model returns and calls `n0(bindToLifecycle())` and then `a6(...)` with a success consumer and an error handler. From how they are used, these are clearly the lifecycle compose and the subscribe, but the names say nothing. They also only make sense against `l_2`, the return type the model currently declares. The sibling presenters (`GroupPresenter`, `ShelfPresenter`) use the same chains, so this is probably a project-wide cleanup rather than something local to history.

The straightforward fix is to make the contract's `IModel` and `HistoryModel` return `io.reactivex.rxjava3.core.Observable`. Then the presenter can say `compose(bindToLifecycle())` and `subscribe(onNext, onError)`. Each method keeps its own success consumer and its own error handler (`handleHistoryError`, `handleChapterError` and the delete and add-shelf error paths), so errors still reach the view per row or per book as before. I'd rather change the types at the source than wrap or alias the odd names in the presenter, because an alias would leave every caller still depending on `l_2`.

The chapter path needs a second change. Today `loadChapters` checks that the result, its book chapter and the chapter list are all non-null. It then converts the list with `util.ChapterHelper.convertChapters`, which gets only the raw list. I want to use `ChapterManager.getInstance().sortChapters` instead and give it:
- the chapter list,
- the book id as a string via `String.valueOf(bookId)`,
- the `bookName` the caller passed in,
- the book chapter's `getEndState()` and `getLatestChapterName()`.

The ordering can then take the book's state into account. The view contract declares `onChapters` with an `ArrayList<Chapter>?` first parameter, so I need to confirm that `sortChapters` returns that type. I'll keep the existing null guard exactly as it is. Both manga flags should still come from the same book chapter object. I also need to look at how `sortChapters` handles a null end state or latest chapter name, because the guard does not cover those.

Besides this file, I need to:
- add the import for `ChapterManager`;
- update the contract and `HistoryModel` signatures to `Observable`;
- check whether anything else still references `util.ChapterHelper`, before deciding whether it can go.

The other presenters need the same `compose`/`subscribe` treatment so the build agrees on one stream type.

For tests, I'd stub the model to emit a `ChapterResult` with an unordered chapter list. Then I'd assert that `onChapters` receives the list as ordered by the chapter manager, together with the same bookId, bookName, isUpset, position and both manga flags. A second test should emit a result with a null book chapter or a null chapter list and assert that `onChapters` is not called. Error emissions on each of the four requests should still reach their specific error handlers. `deleteHistory2` and `addShell2` should still report the row position and ids they were given.